On the lottery screen, when the prize-list request or the draw request gets no answer from the server, nothing happens. No message appears, and the screen never leaves its waiting state. The user should instead see the same error path as a failed request, with a message saying the network is unstable and to retry. That way they know to try again.

Today the prize-list thread's handleResult parses the result. It only posts a message when result is non-null: case 2 for a status other than "ok", and the normal path otherwise. Its comment says plainly that a null result sends no message. The prize-obtain thread, which sends pay_money of 50 and f, has no hook for a missing response either. So a timeout or dropped connection leaves the fragment silent. The base request thread probably exposes a handleNoAnswer callback for exactly this case. Overriding it in both threads is cleaner than threading null checks through handleResult. I'll set requestInfo to "网络环境不稳定...请重试" and send message 2, reusing the existing error branch rather than adding a new handler case.

The comment in handleResult needs updating to say that no answer also goes to case 2. The activity version of this screen has the same two threads and needs the same overrides. A test should simulate a no-answer response for each request and check that message 2 arrives with that requestInfo.